The media helper's public method `countMediaByName` claims to count media whose name matches, yet it actually deletes the baby-show rows whose record save path matches and reports how many were removed. Callers such as the song screen rely on it to delete recordings, so the name misleads anyone reading or calling it. The method and its helpers should be named for what they do.

Right now `countMediaByName` builds an Observable whose emitter, `emitCountMediaByName`, calls `babyShowDao().deleteByRecordSavePath(mediaName)` and emits the result. That result is the number of deleted rows. It goes through `ResponseMapper::transform` and the lifecycle binder, then reaches `dispatchMediaNameCount`. That method's parameter is called `rowId`, and a comment admits it "carries the count, despite its name." The behaviour is right; only the names are wrong. Fixing the names is safer than changing behaviour to match them, because `MySongActivity` depends on the deletion: it checks `count > 0`, shows a deleted toast, and removes the file. So I rename the public method to `deleteMediaByPath`, the emitter to `emitDeleteMediaByPath`, and the dispatcher to `dispatchDeletedCount` with its parameter as `count`. I drop the now-pointless apology comment. The null-callback guard and error logging stay as they are.

Both call sites in `MySongActivity` need the new name. The same mislabelling shows up in `CategoryLoader`, `FavoriteLoader` and the item repositories, so I'm renaming those at the same time. The Javadoc above the method still says it "counts items"; that probably needs a look too. A test should check that calling the method removes rows matching the path and passes the deleted count to the callback. It should also check that a null callback causes no error.